The toolbar search binding no longer compiles. The text-binding helper that it imports from `adapters`, and the view utilities it imports from `util`, have moved across the project. The binding also still points at `textHeaderTitle` and `textHeaderSubtitle`, names that no longer match the header fields it uses. The binding should build again and behave as it does today: each header title and subtitle line shows its text and is visible only when that text is not empty.

Right now `ToolbarSearchBinding` imports `adapters.TextBindingAdapter` and `util.ViewUtils`. In `executeBindings` it uses them to set the text and visibility of `textHeaderTitle` and `textHeaderSubtitle`. It does this when the dirty flags match 0x6 for the title and 0x5 for the subtitle. The constructor clears the tags on those same two views. Across the project, the text helper is being replaced by the data-binding library's own `androidx.databinding.adapters.TextViewBindingAdapter`, and `ViewUtils` now lives under `app.util`. Other generated bindings such as `ProductInfoBinding`, `InvoiceReceiptBinding` and `ProjectItemBinding2` are getting the same swap. I'm following the same convention here rather than keeping a local shim for the old package, so that every binding resolves to one helper. The header view fields are probably declared on `HeaderBinding2` as `headerTitle` and `headerSubtitle`, so I'm renaming the references in the constructor and in `executeBindings`.

One thing needs care. Inside `executeBindings` there is a local variable `headerTitle`, the bound string, which now has the same name as the field. I'm keeping the field access qualified with `this.` so `this.headerTitle` means the TextView and the bare `headerTitle` means the string. The same applies to `headerSubtitle`. The flag masks and the negation of `isHeaderTitleNotEmpty` stay as they are. I still need to check that `HeaderBinding2` really declares those field names. A test should check that a non-empty title and subtitle are shown with their text, and that empty values hide the views.